The test host used by the Robolectric end-to-end tests does not yet model a phone that can reach the internet. Robolectric's default network reports no internet capability, so app screens that check connectivity behave as if the user were offline. Tests also break when a screen opens another app, such as a picker or the store, because the host tries to launch that intent itself. Test sign-ups leave the chat account only half set up. The host should behave like a real, online phone, and a signed-up user should look exactly like one created by the app's own sign-up.

Right now `launch` starts the backend, installs the manifest's content providers and starts the launcher activity. It then follows every activity the app starts by draining `nextStartedActivity` from the last controller. Robolectric's default active network has no `NET_CAPABILITY_INTERNET`, so any code in the app that checks for internet decides the phone is offline. That is probably why flows that hit the network show an offline message instead of doing their work. I want `launch` to put the phone online each time. I'll do that by giving the active network capabilities that include internet, through `ShadowNetworkCapabilities` and `shadowOf(ConnectivityManager).setNetworkCapabilities`. The new contacts tests already do this same dance in their `@Before`, so a shared helper on `AppHost` is the natural home for it.

The settle loop has a second problem. When a row button opens a share sheet, the dialer or the store, `nextStartedActivity` consumes that intent and the host then tries to start it as if it were one of our activities. That fails, and it also takes away the intent the test wants to assert on. So I'll peek first, and only consume and start the intent when its component's package is `BuildConfig.APPLICATION_ID`. Implicit intents have a null component, so they stay queued for the test too. The catch: an intent the host leaves queued blocks the app's own later starts, since peek keeps returning it. Tests that trigger external intents should read them off promptly.

`installProviders` is now called from several places: `launch` and the tests' own setup. Creating the providers twice for the same Application would re-run Firebase initialisation, which probably throws or duplicates state. So I'll remember which Application instance the providers were installed for and return early if it is the same one. Robolectric builds a fresh Application for each test, and the identity check handles that: a new app gets its providers again.

The sign-up helper currently registers a backend user and a chat user, but it never sets `chatsdkEmail` or `chatsdkPassword` on either. It also never tells the backend the chat entity id. The app's real sign-up does all of these, as the ChatTest `person` helper mirrors. Without them, friend lists and chat lookups that go by chat id probably find nothing. So I'll set both fields on the registration data and on the chat `User`. I'll also call `installProviders` before using the repositories, so Firebase exists when the chat registration runs. After settling, I'll send `updateChatID` with `ChatSDK.currentUser().entityID`.

The tests should pin down four things. A launched screen must treat the network as available. A tap that opens another app must leave that intent readable by the test, without the host crashing. Repeated provider installs within one test must not fail. A helper-made user must appear with a chat id the backend knows, so that contacts can chat with them.